The Dagger factory classes, PartnerTypeFactory among them, refer to Dagger's types by unclear short names such as dagger.internal.d_2, nl.a_2 and dagger.internal.g_2.e. That makes them hard to read and likely to break against the real Dagger runtime. They should use Dagger's standard Factory, javax.inject.Provider and the Preconditions not-null check, with the same behavior as now.

PartnerTypeFactory implements dagger.internal.d_2<PartnerType>. It keeps an nl.a_2<ApplicationSettingsDataSource> that it takes in its constructor and in create. providePartnerType passes the result of AppModule.INSTANCE.partnerType through dagger.internal.g_2.e. The names are unclear. From how they are used, they probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Code written against names like these is hard to follow and probably won't link with the standard Dagger artifacts. So I'm replacing each one with the standard type or method in the implements clause, the field, the constructor, create, and the not-null check. I'm not changing the delegation to AppModule.

The same swap is needed across the other generated factories: PartnerRepositoryFactory, which consumes PartnerType, TechSupportFactory, UserManagerFactory, ProfileDataSourceFactory, BettingDataSourceFactory2, and probably more. If any are missed, the code won't compile once a caller hands them a javax.inject.Provider. The get() override below the provide method still needs a look so it matches the new field type. A test should check that providePartnerType still returns the module's value and still fails when the module returns null.